After taking a picture in AddPhotos, the app asks for a media rescan so the copied photo shows up. On Android 4.4 and later that request is refused, which leaves the user stuck on a progress dialog. The photo should still be kept, and the app should return to Home.

Right now AddPhotos copies the shot into the Welratro folder, shows a progress dialog, and sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. It relies on a registered receiver to dismiss the dialog and start Home once the scan finishes. From 4.4 on, the platform rejects that broadcast with a SecurityException. The receiver never fires, so the dialog stays up forever, or the exception escapes. I'll catch SecurityException around the sendBroadcast call, log it through ExceptionHandler, dismiss progressDialog and start Home straight away. That mirrors what the receiver would have done. Catching only SecurityException, not Exception, keeps other failures visible. Home and HomeInfo share the same broadcast pattern and need the same handling.

The test should run under a shadow whose sendBroadcast throws. It takes a picture and asserts three things: progressDialog is no longer showing, the next started activity is Home, and the copy exists on the card. The existing RefusedRescan shadow probably has to target the context implementation rather than ContextWrapper so that the activity's call reaches it.